The lottery UI test clicks views directly with performClick and then idles. It can click a row or button that is off screen or not yet laid out, and then pass or fail for the wrong reason. Taps should hit only visible views, the way a user would, so the test is reliable.

Right now the test finds the first profile row through OnMain.row, takes its lottery view, calls performClick and then AppRun.idle. It does the same for the coins button on the lottery screen. performClick fires the listener no matter where the view sits, so a row that the RecyclerView has bound but not scrolled into view still "works". The test says nothing about whether a user could really reach the control.

I'll route both interactions through AppRun.tap, which I expect to wait for idle itself, so the separate idle calls go away. For the row I'll take it with Lists.shown and pass the child through Lists.inView, so the row must be on screen before it is tapped. Those helpers probably need adding or extending in the shared test utilities, and that still needs checking. After tapping, the test must still see LotteryFragment with the phone, chest and chance texts, and then CoinPacksFragment.